When a booking is made on the start/stop checkout screen, the app crashes: handling the booking-made action throws instead of moving on. A finished booking should instead lead the user to its booking confirmation, as the other booking paths in this screen already do.

The activity's action handler reacts to each StartStopCheckoutViewModel.Action. For OnBookingMade it throws a NullPointerException outright, so any flow that emits that action crashes the screen. beginSession sends a finished booking to its confirmation, and OnBookingMade should follow that same route and not invent a new one. The action already carries the booking in data.booking, so I can hand it to the view model as an Effect.ShowBookingConfirmation through onEffect. The existing effect handling should then navigate exactly as it does for beginSession.

The viewModel field probably has a more general type here, which is why I cast it to StartStopCheckoutViewModel. I should still confirm onEffect is reachable from the activity and that ShowBookingConfirmation takes the booking type OnBookingMade carries. A test should emit OnBookingMade and check two things: nothing throws, and the confirmation effect is dispatched with that same booking.